The list adapters, the popup and the task fragment are full of explicit casts like `mList[position] as KeyValueBean` or `it as TaskVMImpl`. They already declare their item or view-model type as a generic argument, so these casts repeat type information the compiler already has. That adds noise and warnings and hides real type mistakes. The code should read its items and view model with their declared types directly.

`DropDownAdapter` extends `CommonRecyclerAdapter<KeyValueBean>`, yet every read of an item's fields from `mList` casts to `KeyValueBean`. That happens in `onBindViewHolder`, in `refreshSelect`, and in the `lastSelect` getter. The sibling adapters `CityAdapter`, `CarLengthAdapter` and `ComplaintTypeAdapter` do the same with their own bean types. `TaskFragment` casts `mViewModel` to `TaskVMImpl` even though it extends `BasePullFragment<TaskVMImpl, TaskBean>`.

The casts only make sense if `mList` or `mViewModel` were exposed as an untyped or base type at some point. I want the base classes to expose them as the generic parameter, probably `mList` as a list of `T`. That change lives in the base classes, which I still need to check. Once the types line up, each cast can simply be dropped. Wrapping them in safe casts would only hide the issue.

Behaviour stays the same. The range checks such as `lastSelect in 0..(mList.size - 1)` are untouched, so an empty list still does nothing. A compile of the whole project should confirm the inferred types. A quick test of `refreshSelect` should check that exactly one item ends up with `isSelect` set.